The code that decides who sees the real-name certification view is hard to read. Names like "special member", "login required" and "session key" do not match what the anti-addiction settings mean. Rename them to describe real-name mode, certification status and the user id, without changing who sees the view.

ResponseStep shows the certification view when state.isSpecialMember() is true and state.isLoginRequired() is false. Following these down, isSpecialMember checks that getMemberType() equals 2, and getMemberType returns realNameMode. isLoginRequired returns certified. So the gate already means "real-name mode 2 and not yet certified". The comment and names say something else, and that invites wrong edits. I'll rename these through AccountInfo, ChainState and ResponseStep to isRealNameRequired and isCertified, and rewrite the comment to match. I won't add a separate check alongside them. The behaviour, heartbeat and gap accessors get the same treatment. The report and setStatus parameters in ChainContext also get meaningful names.

The value passed to showWithListener becomes the user id. I still need to check whether session.getSessionKey() already returned that, or whether this changes what showCertification receives. Every caller of the renamed AccountInfo methods needs updating. A test should pin the gate on all four combinations of real-name mode 2 or not and certified or not. It should also check that the certification view gets the user id.